The request and result codes for the publish flow (goods, shape, image picker and topic) are bare numbers like 1005 and 1006, repeated across several activities and fragments. Callers and pickers have to agree on these values by hand, so a typo silently breaks the round trip. Each code should be defined once under a meaningful name that every participant uses.

Right now PickerActivity finishes with setResult(1006, intent) and puts the list under "selected_image_list". Its comment tells callers to check for 1006. The publish fragments launch it with request code 1005 and compare against 1005 in onActivityResult. The same pattern appears in GoodsFragment (1002), ShapeFragment (1004) and TopicPublishFragment (1008), with PublishFragment starting them via 1001, 1003 and 1007. Nothing ties a request to its matching result, so these pairs live only in comments and memory.

I'll put named codes in a shared Constants class under Code and replace the literals at each site, both the setResult calls and the startActivityForResult/switch cases. The values have to be compile-time constants, or the switch in PublishFragment won't compile. I'm keeping the numbers unchanged so behaviour doesn't shift. Any other screen that reads 1006 probably needs a look. The comment in PickerActivity still mentions 1006, so it should refer to the constant instead. A test should confirm each picker returns the expected result code and the caller still handles data under the same extra keys.